The page-events tests do not start the app the way Robolectric normally does. They run under a special test application, and the sibling download, extension and skin tests build a fresh app by hand with lazy loading, real service binding and a forced storage state. The suites should instead run against the real application that Robolectric creates, so they exercise the app's actual startup. Tests that only worked because of the old harness, such as the download-link prompt here, should leave this class.

Right now PageEventsTest carries @Config(application = BrowserTestApplication.class), so every test drives the page through a substitute application class rather than the app's own. The other suites work differently. They use @LazyApplication, set robolectric.bindRealServices in a static block, force MEDIA_MOUNTED through ShadowEnvironment and call FreshApp.start(). Each class boots the app its own way, and none of them quite matches what a user's launch does. I want every class to rely on the application Robolectric builds from the manifest, which is RuntimeEnvironment.getApplication() where a handle is needed. Then startup bugs show up in the tests and are not papered over.

In this class that means dropping the @Config annotation and its import. It also means dropping aDownloadLinkAsksForTheFileName. That test sets the external storage state by hand and then calls the WebView's download listener directly. It is the storage-shadowing part of the old harness, so it does not fit a class about page dialogs, long-press menus and browsing modes. Download behaviour probably belongs with the download suite, but where it lands needs a look. The remaining tests never use assertNotNull, so its import goes too. I am deliberately not keeping a per-class application override, because that is exactly the divergence I am removing. For the same reason I am not adding a shared base class with its own setup.

The remaining tests still start from atPage(...) and check dialogs, menus and the last loaded URL. They must pass unchanged under the default application. If one fails, that points at real startup code. Elsewhere, the sibling suites swap FreshApp for RuntimeEnvironment, and any code that still needs the test application class or the FreshApp helper needs checking before either can go.